A savings goal's "is real" flag is wrong whenever the goal's id is set after construction, which is how goals loaded from the database or built in code get their ids. Real goals then show up as the rainy day fund. The flag should always match the goal's current id.

Today `isReal` is an `@Ignore`d stored field on `SavingsGoal`, set once in `init`. At that point `id` has just been set to the empty string, so `Integer.valueOf("")` throws `NumberFormatException` and `isReal` is always false. Any id assigned later, whether by Realm when it loads a record or by code that builds the goal and then sets `id`, is never looked at again. So every goal, real or not, probably reads as not real. I am turning it into a read-only computed `val` with a getter that parses `id` on each access: positive means real, while "-1" or a non-numeric id means not real. This keeps the derived value out of storage and in step with `id`. Recomputing it in the `id` setter is the other option, but Realm-managed objects may not run custom setters.

Because it becomes a `val`, any callers that assign `isReal` will need removing, and that still needs a look. The `@Ignore` annotation is dropped. I believe Realm skips properties that have only a getter and no backing field, but I should confirm that no schema migration is triggered. Tests should pin down that a goal constructed and then given id "5" reads as real, that "-1", "0" and "" read as not real, that "abc" reads as not real without throwing, and that changing `id` flips the result.